The shake helper hard-codes its starting vibration time as a bare number, even though the class already keeps a named default for it. It also reads the vibrator service name through the context instance instead of statically. Both should be tidied so the default lives in one place.

Right now `vibTime` starts at a literal 200, while the class already has a default-vibration-time constant, `VIBRATOR_TIME`, declared just after under the "设置默认振动时间" comment. That is two sources of truth for the same setting. If someone edits the constant, the field's starting value silently disagrees. I will initialise `vibTime` from the constant. Before I do, I need to check what value `VIBRATOR_TIME` actually holds. If it is not 200, the default buzz length changes for every caller that never sets the time, so I must look at that value and judge it. Because the constant is probably static final, referencing it from an instance field initializer is fine even though it is declared further down.

In the constructor, `context.VIBRATOR_SERVICE` reaches a static field through an instance. It resolves to the same value, but it reads as instance state and draws a warning. I am switching it to `Context.VIBRATOR_SERVICE`, matching the `Context.SENSOR_SERVICE` call on the line above. This is purely cosmetic. A quick check that a fresh `ShakeUtils` uses the constant's duration and still gets a non-null vibrator is enough.